The product sales movement report silently moves the end of the chosen period back by one day. Choosing today as both start and end returns nothing, and any range drops sales made on its last day. The report title also shows the shifted date. The report should cover exactly the dates the user picks, including the last one, and the title should show them too.

Right now the constructor of RelatorioRegistroDeMovimentacaoDeVendasDeProdutos takes the dataFinal it receives, turns it into a LocalDate through DataUtil, subtracts one day, and converts it back. It stores that shifted value in this.dataFinal. The comment says every later use sees it, including the title text. So a one-day period collapses to an empty or inverted range, and the user's last day is always left out. The month and year rollover note only says LocalDate handles the subtraction correctly. That is true, but the subtraction itself is the problem. I'll just store dataFinal as passed and drop the LocalDate and DataUtil imports, since nothing else here uses them. I could adjust only the title and leave the query on the shifted date, but that keeps the missing last day. Whether the query still treats the end as inclusive with a time part on the Date still needs a look at the report parameters and the SQL.

The UI test for movimentacaoDeVendasDoProduto should stop setting a period. It should run with the calendars as they open on today. It should still expect CAFE RELB at 37.50 and exclude MONTAGEM RELB, which pins down that a same-day range returns that day's sales.